The add-bridge screens don't agree on how they name the gateway's Wi-Fi network. Some take the name from the pairing info, others from the view model. The manual-connect tip should name the same network the user sees on the other pairing screens and in the error dialog, so the instructions match the network they have to join.

Right now the manual-connect screen fills `binding_gateway_connect_setting_tip1_tmpl` with `viewModel().gatewayName()`. The prepare-connect screen fills the same template, and its `BindNetworkErrorDialog`, from `pairInfo().gatewayName()`. The connecting screen uses `viewModel().gatewayName()` again. Those are two different sources for one label. The base `AddBridgeFragment` already reads the shared model as the `viewModel` property (`viewModel.deviceType`, `viewModel.deviceId`), so the `viewModel()` call style is the odd one out. I'm giving the model one `gatewaySsidTitle` and having every screen read it, rather than patching one screen to call `pairInfo()` too. That way the text is worked out in one place.

While I'm in this flow, `bridgeModel` actually holds the bind token from `TripartiteBindResponse`, so I'm renaming it `bindToken`. The log lines that print it need the new name too. `tip2` stays as it is, filled with the app name. A test should check that tip1 here, the prepare screen's label and the error dialog all show the same string for one pairing.